The launcher screen gives no way to reach the wine shop or the user's notifications. Users can open explore, recent searches, the wishlist and premium, but not these two. Add shop and notifications entries to the launcher so both are one tap away.

The launcher builds its buttons from a table of pairs, each a string resource and an activity class. Right now the table holds explore, recent searches, wishlist and premium. The shop screen, VCLandingActivity, already exists in the landing-page module. The notifications screen is new. It pages through the server, stores what it gets locally, and shows an unread support count, so it needs a way in from the top level. The cheapest fix is to add two rows to the existing table rather than wire up separate buttons. I'll put them after wishlist and before premium, so premium stays last.

Both rows need string resources, section_shop and section_notifications, and both activities have to be declared in the manifest. The launcher's module probably also needs a dependency on the module that holds VCLandingActivity. A test should confirm that the launcher shows six entries in table order and that tapping each new one starts the right activity.